Every time the event list or the event count is refetched, for example after the filter changes, the previous request keeps running alongside the new one. Its subscription also stays around until the view model is cleared. Stale responses can then land after newer ones and overwrite the shown list or count. Refetching should cancel any earlier in-flight request of the same kind, so only the latest result is shown.

Today the event-count fetch and the event-list fetch each build a chain. It starts with Resource.loading(), pushes each emission into _eventCountResult or _eventsResult, subscribes, and adds the result to the shared CompositeDisposable. Nothing disposes the earlier subscription when the function runs again, so overlapping requests race. Whichever finishes last wins, even if it was started for an older filterQuery value. The composite also grows with every call. I can't simply clear the composite, because it holds other subscriptions that must keep running.

I'll give each of the two fetches its own SerialDisposable and register both in disposables once, so onCleared still tears everything down. Setting a new subscription on a SerialDisposable disposes the previous one, which cancels the stale request before its onNext can write to the LiveData. I use separate holders so that a count refetch doesn't cancel a list fetch, or the reverse. The store-list fetch and the other subscriptions keep using addTo as before. A test should call the event fetch twice with a delayed first source and check that only the second result reaches _eventsResult. It should do the same for the count.